The home screen's ad carousel has no test covering a school that has several ad pictures configured. After a user of that school signs in, the carousel should show the school's logo first and then all five of its pictures. That makes six pages. This matters because ads the school sets up should never silently go missing.

The home activity tests check the help popup and similar behaviour, but nothing checks that ad pictures posted through the screens management endpoint end up in the home ViewPager. I plan to set up a fresh domain and alias with the unique helper so the test does not collide with other data. I will post five "ad" entries, each with its own pictureUrl and jumpLink and with pictureColumn set to 2. Then I sign in through ScreensTestSupport and build HomeActivity with Robolectric.

The carousel is probably filled asynchronously. So I will not assert right away. I will poll with idleUntil until the adapter of R.id.vp exists and reports exactly six pages: the logo plus the five pictures. The test should pin that exact count, so a picture that is dropped or shown twice fails it. Whether the logo really comes first is not checked by count alone. That probably deserves a later look at adapter contents.